The static inflate method on HorizontalScaleBinding takes a boolean parameter named just "z". Nothing in the signature says what it controls, so callers and readers have to dig into the body. Give it a name that states its meaning, and keep behaviour unchanged.

Today HorizontalScaleBinding.inflate calls layoutInflater.inflate with attachToRoot always false. When the boolean "z" is true, it then calls viewGroup.addView on the inflated view itself. So z means "attach to the parent afterwards", and passing true with a null viewGroup throws. The comment above the call has to spell this out because the name gives no hint. Renaming the parameter to attachToParent makes the signature say what the flag does. I also reword the comment so it refers to the new name, not a bare letter.

Behaviour stays identical: the same inflate call, the same conditional addView, the same bind validation afterwards. Callers pass the argument by position, so none of them needs to change. The same rename is going into the sibling bindings, such as ControlPanelBinding and DoubleSwitcherListBinding, for consistency. No new test is strictly needed. Existing inflation tests should still cover the attach and non-attach paths, and the null-parent-with-true case should still throw.